Machine search no longer fits the reworked HTTP layer. It still uses the old response type, callback method and task-queue call, so it probably fails to build. Searching devices by keyword and time range must keep paging and showing errors as before.

Today loadPage builds a GetDeviceListTask with an anonymous ResponseCallback. It overrides onResponse(BaseResponse), imports BaseResponse from protocol, and queues the task with HttpTaskManager.addTask. The shared layer now uses app.model.BaseResponse, a success hook named onSuccess and HttpTaskManager.submitTask. The new notification and shop code already use that form. This adapter has to follow it or it no longer compiles against the callback and the manager. I am keeping the change minimal: swap the import, rename the override and switch the queue call. The task arguments and the toast error path stay as they are.

There is one catch. Inside the anonymous callback, the unqualified call onSuccess((DeviceListHolder) response) now shares its name with the callback's own onSuccess. Java will probably bind it to that method rather than the adapter's handler, which would recurse. I need to check this, and qualifying the call with MachineSearchAdapter.this would make the target explicit. Other subclasses of MachineListAdapter probably need the same update. A test should show that a search loads, refreshes and pages its results, and that a server error still shows its message.